The current-playlist sheet still models its rows as the app's own MatchedSource type, while the player now exposes Media3 MediaItem. The row click listeners should take and carry MediaItem, so that tapping a row selects the right item against the player's real data.

SelectClickListener currently holds a MatchedSource plus the position captured at bind time, and hands both back to the owner's handler on click. PlaylistViewBinder is moving to MediaItem. It casts the bound item to MediaItem, reads mediaMetadata, and compares against getCurrentItemFlow. SelectionCallback becomes an ItemActionListener of MediaItem. So the listener's item field and constructor parameter have to become MediaItem as well, otherwise the binder's new SelectClickListener(this, song, position) will not compile. I only swap the import and the field and parameter types. The stale-position behavior and the click path stay exactly as they are. RemoveClickListener needs the same type swap, and its handler call changes to onItemLongClick.

The rest of the file probably has no other MatchedSource references, but the onClick body still needs a look to make sure it only forwards item and position. A test should check that clicking a bound row passes the exact MediaItem instance and the bind-time position to the handler's onItemClick.